When a vote card in the party list is recycled for a model that has no activities, or whose first activity or target is missing, it still shows the previous model's options and title. Tapping it still opens the old target. Such cards should appear blank and do nothing when tapped.

Right now `bindData` returns early when the list is null or empty, or when the first activity or its `targetObject` is null. The loop that hides the four `itemViews` slots only runs after those checks pass. So on an early return, a recycled card keeps whichever option slots were visible, the `tvTitle` text and whatever click listener `rootView` had. The doc comment even says the views are left "as they were", and that is exactly the stale-state bug. I want the reset to happen before any early return.

I'll move the slot-hiding loop to the very start and also clear `tvTitle` and set `rootView`'s click listener to null there. I'll update the doc comment so it says an empty or null input leaves the card blank and unclickable. The full-bind path still sets the title and probably reattaches the listener further down, so valid cards should behave as before. That's worth checking. A test should bind a full model, then rebind the same view with an empty list, with a null activity and with a null target. Each time it should assert that all four slots are GONE, the title is empty and the root has no click listener.